The connected-callback step in the device sync chain still relies on the old in-house null-check helper and calls `run()` on a Kotlin `Function0`, which has no such method. The step should build and run against the Kotlin function type the loader now passes in, so the "connected" callback still fires.

Right now `ConnectedCallbackAdapter.invoke` checks its device argument with `NullChecks.checkNotNullParameter` and then calls `run()` on `$onConnectedCallback`. `DeviceSettingsLoader.syncDevice` hands in a `Function0<Unit>`. That interface declares `invoke()`, not `run()`, so the call cannot resolve. The neighbouring steps (`BluetoothStateSetter`, `BluetoothStateFetcher`) and the loader itself are moving to `Intrinsics.checkNotNullParameter` and RxJava `Single`.

I'll follow the same move here rather than keep a private `NullChecks` shim or wrap the callback in a `Runnable`. Either of those would leave this one step on a different convention from the rest of the chain. The behaviour has to stay the same. The callback runs once per emitted device, before any settings are fetched, and the same device instance is returned so the next `flatMap` receives it. A null device is rejected with the parameter name `"it"`.

A test should pin three things down:
- the callback fires exactly once per device;
- the returned object is the very instance passed in;
- a null argument throws before the callback runs.

The exact exception type from `Intrinsics` is worth checking against the Kotlin version in use.